The profiler decides what each event is by comparing its kind against bare integers such as 100 for the start event and 1 for the end of processing. These numbers are spread across the adaptors, the tree builder and the presentation code. We want the kinds named once, in one place, so the checks are readable and the sites cannot silently disagree.

In ProfilingData, the lookup of the top processing item checks that the first item has kind 100 and that its first child has kind 1. It throws a ProfilerException with a specific message when either check fails. These are the same magic numbers that the Saxon and Xalan adaptors write when they build the list, and that EventTreeBuilder and Presentations switch on. Nothing ties them together except comments like "END_PROCESSING". I am introducing named constants on ProfilingEvent in the model package and replacing each literal with them: START_KIND, BEGIN_TRANSFORMATION_KIND, TRANSFORMATION_KIND, BEGIN_RUN_KIND, RUN_KIND, ENTER_KIND, LEAVE_KIND and WRITE_KIND. I am not making an enum, because ProfileItem.getKind() returns an int and the switch statements need compile-time int constants.

Here the only change is the two comparisons. The exception messages and the returned child stay as they are. Each constant must keep the exact old value, or existing profiles would be misread. A test should build a list with START and PROCESS items and check that the lookup returns the child. It should also check that a list whose first item has the wrong kind still throws the same exception.